The chat input bar no longer fits the rest of the AI chat screen. It still expects a nullable index for the message being edited and calls the old save, cancel and send helpers, while the screen and the per-message edit action now use non-null state. The pieces should agree again so the screen builds and edit, cancel and send keep working.

AIChatScreenContent holds messageIndexBeingEdited as MutableState<Int?>. Its save, cancel and send buttons call aiChatScreenSaveEditedMessage, aiChatScreenCancelEditing and aiChatScreenSendToAI. The screen now builds this class with named arguments and invokes it. AIChatScreenEditAction and ChatMessageRow now take the edit index as MutableState<Int>, and the edit action calls startEditingMessage. Because MutableState is invariant, the same state object can't satisfy both an Int? and an Int parameter. So I make the constructor non-null rather than keep a nullable copy or bridge between the two. I switch the three calls to saveEditedMessage, cancelEditing and sendToAI, which probably sit beside startEditingMessage, though I still need to confirm their signatures take the non-null state.

With no null, "not editing" needs another value. I have to check what cancelEditing and the save path write back, and that nothing still compares the index with null. The button rules stay as they are: save needs only non-blank input, cancel is always enabled, and send runs after the user's message is appended. A test should edit a message then save, edit then cancel with blank input, and send a new message, checking the index and isEditing are reset each time.